The event-filter dialog in EventFilterSettings builds its AlertDialog through one-letter builder calls such as a(...), b(...) and b(). Nobody can tell which call sets the title, which adds a button, or which builds the dialog. The builder chain should read with the normal descriptive AlertDialog.Builder method names, and the dialog should behave exactly as it does today.

Right now the dialog chain calls a(R.string.select_events_interested_in), setMultiChoiceItems, a(R.string.ok, …), b(R.string.cancel, …) and then b().show(). The same letters mean different things depending on the arguments, which makes the code hard to review. I'm going to rename them by their role. The title string goes to setTitle, the OK handler goes to setPositiveButton, the cancel handler goes to setNegativeButton, and the final no-argument b() becomes create() before show(). The multi-choice listener and both click bodies stay as they are, so the checked array tracking still feeds the selection built on OK, and the listener is still notified on cancel. This is a rename only, not a rewrite to another dialog API.

The same naming cleanup runs across other classes: PreferenceHelp, SyncDialogFragment, EventPreferenceBuilder and BaseDrawerActivity. They should all resolve against the real support-library names. A test should confirm that OK delivers the toggled event types and Cancel leaves them unchanged.